The network calls that set a camera's move-track switch choose their threads through the opaque scheduler references `k.d0.a_2.e()` and `k.y.b.a_2.a()`, and the same calls appear across the app. The request should plainly run on the IO scheduler and deliver results on the Android main thread, so the threading is readable and dependable.

Right now `setCameraMoveTrack(json)` subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. The names say nothing about which threads these are. A comment elsewhere in the project says requests run on the io scheduler with callbacks on the main thread, so these are probably the RxJava io scheduler and the Android main-thread scheduler under unclear names. Anyone reading or changing the presenter has to guess that, and the `HttpErrorSubscriber` callbacks that touch the view depend on arriving on the main thread.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two rx imports. I could wrap both in a small shared helper instead, but the other presenters, fragments and activities are getting the same direct swap, and keeping the call sites alike matters more. The request body, endpoint and subscriber logic stay as they are. A test should check that the call still goes out off the main thread and that `onNext` runs on the main thread.